The Position method named moveToTimed does not take a time or duration. It moves toward a target at a fixed speed per frame, and the name misleads anyone reading call sites in Mob and GameLevel. Rename it so the name says it moves at a given speed, and update every caller.

Position has two ways to reach a target. moveTo eases there, which the class comment calls camera motion type 3. moveToTimed sets targetX and targetY from pixels via Game.toFixed, stores a fixed-point speed, sets moving to true, and then relies on step() once a frame. That is motion type 1. Nothing in it counts frames or takes a duration. The third argument is a speed, such as Game.toFixed(3), Game.toFixed(30) or Game.toFixed(5) at the call sites. "Timed" makes a reader expect a time-bounded move. I'm picking moveAtSpeed because it names what the argument actually is. I'm not adding a duration parameter, because that would change behaviour.

This is a pure rename. The body, the signature types and step() stay the same. The class doc comment and the step() doc both refer to the old name, so they need updating too. Every caller has to move over: Mob's player push, and the camera and actor moves in GameLevel. Other callers probably exist in files I haven't gone through yet, so I'll search the project for moveToTimed before building. No new test is needed beyond a successful compile, and existing motion should behave exactly as before.